The password show/hide toggle on the registration confirm screen compares and sets the field's input type using bare numbers (145 and 129). Nobody reading the code can tell which input types these are, so the toggle is hard to review and easy to break. The toggle should express the same states through Android's named input type constants, with unchanged behaviour.

In RegisterConfirmActivity the onClick handler for the password EditText checks whether getInputType() equals 145. If it does, it switches the icon to register_hide_pwd, sets the input type to 129 and applies PasswordTransformationMethod. Otherwise it switches to register_show_pwd, sets 145 and applies HideReturnsTransformationMethod. 145 is TYPE_CLASS_TEXT (0x1) or'ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write each as that OR of InputType constants, import android.text.InputType, and produce the same values. I'll keep the equality comparison and not switch to masking the variation bits. A mask would change behaviour when extra flags are set, and this change should only be a readability fix. The comment also needs updating so it names the visible password type rather than 145.

The edge case to keep in mind is the initial state. Any type other than the visible one, including whatever the layout gives the field, falls into the else branch and shows the password on the first tap. That stays as it is. A test should tap the toggle repeatedly and check that it alternates between 145 and 129, with the right drawable and transformation method each time.